Exporting mail to the SpamAssassin learner fails when the learner program's path or the generated mbox file's path contains spaces. The learner should receive its own path, the spam-or-ham option, "--mbox" and the mbox file name as intact arguments wherever they live.

Right now the exporter builds a single command string. It wraps the salearnlocation value in double quotes, then appends "--" plus the spamorham value, "--mbox" and mMboxFilename without quotes. It branches on os.name and hands the result to r.exec as execcmd. Runtime.exec with a single string splits the command on whitespace and does not honour quotes. So the quotes around the program path do not protect it, and any space in the mbox path splits that argument. I do not want to add more quoting, because the tokenizer ignores it anyway.

Instead I pass an argument array to exec: the raw salearnlocation, the spam-or-ham flag, "--mbox" and mMboxFilename, each as one element. The working directory stays the parent of the learner file. The old comment about quoting becomes misleading, so I drop it. I still need to check whether cmd, the os.name branch and execcmd are used anywhere else, and tidy them if not. A test should use a learner path and an mbox path that both contain spaces, and check that each reaches the program as a single argument.